In TabHomeView, the methods that switch between the home tabs name their FragmentTransaction "vs". Nothing about that name says what it holds, so the tab-switching code is harder to read than it should be. Sibling classes have the same trouble with names like "v", "pojo" and "parseLong". The wanted outcome is that these locals and parameters carry descriptive names, so a reader can follow the code at a glance. Behaviour must not change at all: the same tabs show, hide and get created as before.

Right now showTab begins a transaction from fragmentManager and calls hideFragments on it. It then either shows the cached fragment for the index or creates and adds it to R.id.ll_home_content, and finally commits. Index 0 creates a TabMainFragment with type 1, index 1 creates one with type 2, and index 2 creates a TabAttendFragment. hideFragments hides whichever of the three is non-null. Everywhere, the transaction is called "vs". That name is unclear and tells the reader nothing, and it is the only thing I want to fix in TabHomeView.

I'm renaming it to "transaction", both in showTab and in the parameter of hideFragments. hideFragments is public, but renaming a parameter doesn't change its signature, so callers elsewhere are unaffected. I considered restructuring the switch, for example with a shared show-or-add helper, but that would mix a behavioural refactor into what should be a pure readability change. I'm holding that back. The same pass covers TabDynamicFragment, where "v" becomes "transaction" and "pojo" becomes "projection" for the managedQuery column array, and TabMessageFragment, where "parseLong" becomes "peerId".

There are no real edge cases, because only identifiers change. The things to keep exactly as they are: an index outside 0 to 2 still leaves every fragment hidden, and the types 1 and 2 passed to setType stay the same. No new test is needed. Existing tab-switching behaviour should still pass: switching to each index shows exactly one fragment and reuses the cached instance on the second visit.